The comment list screen's binding types its navigation bar model as `TitleBarViewModel2`, a name that says nothing about what the object is. Many other screen bindings hold the same navigation entity, and all of them should refer to it by a clear, descriptive type name. That keeps the title-bar model readable and lets every screen compile against one consistent type.

Today `AllCommentForBookActivityBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the nullable `mNavigationEntity` field, for the abstract `setNavigationEntity` parameter and for the `getNavigationEntity` return type. The object is really the navigation entity for the title bar, and the field and accessor names already say so. Only the type name is odd and unclear. I am giving the type a name that matches its role, `TitleBarNavigationEntity`, and pointing this binding at it. The field and accessor names stay the same, so callers that go through them keep working.

This cannot be done in one file alone. The digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings all declare the same field and accessors. They need the identical type swap. The Impl subclasses that override `setNavigationEntity` must match the new parameter type or they will not compile. Any activity that builds the entity and passes it in probably needs a look as well. The main check is a clean compile. A test should also pin down that setting an entity through `setNavigationEntity` returns the same instance from `getNavigationEntity`.